ArgumentBundleInvoker's three-action form takes and casts its callbacks as the project's own no-argument function interface instead of Kotlin's standard zero-argument function type. Callers that hold ordinary Kotlin lambdas or function references cannot pass them without wrapping, and the same mismatch exists in related classes. The action parameters should accept standard Kotlin zero-argument functions so callbacks pass through directly.

Today the nine-argument ArgumentBundleInvoker constructor declares firstSupplier, fourth and thirdSupplier as NoArgFunction. When the composable body runs, it casts those fields back to NoArgFunction as firstAction, secondAction and thirdAction. A lambda or function reference compiled from Kotlin implements kotlin.jvm.functions.Function0, not NoArgFunction, so it cannot be passed to the constructor, and the body casts would throw ClassCastException. The same single-method interface is used in DispatchingCallable and in ActionLambda's cast of imageSpanBinder.holder, so those move to Function0 in the same pass. A new MethodReference class that implements Function0 also needs to flow into these slots.

I could keep NoArgFunction and adapt at every boundary, but wrapping each callback adds indirection for no gain. Switching to Function0 removes the need for adapters. In this file the change is only the import, the constructor parameter types and the three casts. The other constructor forms and the rest of the body should stay as they are. Other users of NoArgFunction still need a look. A test should build the invoker with plain Kotlin lambdas and check that it runs without a cast failure.